The reported video duration in the P2P camera's peer parameters shows the milliseconds part without zero padding. So 5 ms after a whole second reads like half a second, and the value is misread. The fractional part should always be a fixed three-digit millisecond value.

When building peerParamMap, the code computes videoDuration as the time elapsed since startTime in milliseconds. It formats "video_duration" as the seconds-of-day string from TimeUtils.formatSecondsOfDay, a dot, and then videoDuration % 1000 printed with a plain %d. Any remainder under 100 loses its leading zeros. A remainder of 5 prints as ".5" and 50 prints as ".50", so the fraction reads as a decimal part of a second that is far too large. The values also do not sort or line up consistently.

The smallest correct fix is to pad the remainder to three digits with %03d. The remainder is always between 0 and 999, so three digits always fit, and 0 becomes ".000". The "video_duration_ms" field already carries the raw total, so only this one string needs changing. A test should check that remainders of 0, 5, 50 and 999 come out as ".000", ".005", ".050" and ".999" after the time part.